The channel tests read poorly. Several test method names are long, run-on sentences that are hard to scan in test reports. They also make claims that are hard to check against the body, such as the one mentioning "the user id". The fake device id used at registration carries a wordy prefix, and the no-network test spends two lines on a throwaway local. I want the suite tidied so that names state plainly what each test checks and the setup is compact, with no change to what is tested.

The register helper writes a fake ANDROID_ID, then starts SplashScreenActivity and waits until session.GetUserID() is no longer "0". The tests then run against ActivityMain, ChannelFragment and ShowChannelDataActivity. The problem is readability, not behaviour. Names like channelTabShowsProgressThenTheChannelsWithTheUserIdAndATapOpensOne are too long to scan. The "user id" part is probably not something that test visibly asserts, so I drop it rather than leave a misleading name. aPictureOpensTheSlider… and shareAsksForStorage… get shorter wordings of the same scenario.

For the device id, I replace the "device-" prefix with "d". Uniqueness between runs still comes entirely from System.nanoTime(), so each registration still looks like a fresh device. The shorter value keeps the id compact, which probably matters if the server or session code handles it as a short token. That is worth a quick look, but nothing in the flow depends on the prefix text.

In withoutNetworkTheChannelTabOnlyToasts, the ConnectivityManager local is used exactly once. I inline the cast into the shadowOf(...).setActiveNetworkInfo(null) call. The effect is the same: there is no active network when ActivityMain is built, the internet_connection_error_text toast appears, and the channel tab's mAdapter stays null. The other option is to keep the local and only rename things. That leaves the one-use variable, and inlining reads just as clearly.

I keep every assertion and every step of the helpers exactly as they are, so the tests pin down the same behaviour as before. Renamed methods could be referenced by name elsewhere, such as in test filters or run configurations, so I should search the project for the old names. I expect none.